The fragments cast every findViewById result by hand, for example (ListView) and (TextView). These casts are now redundant and get flagged as warnings. The lookups should read cleanly and compile without them, with no change in behaviour. Imports used only by the casts should go too.

In APHistoriqueFragment, the callback that fills the order history casts getView().findViewById(R.id.commandesListView) to ListView and casts the emptyTextView lookup to TextView. The declared local types already say what the view is. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the declared types. Runtime behaviour is the same, because the implicit cast still fails in the same way if the id pointed at some other widget.

The same cleanup belongs across the other fragments. Where the result goes straight into a call defined on View, such as setOnClickListener, the cast can go entirely. Once that happens, an import like ImageView may become unused and should be deleted. Casts that some other code relies on stay as they are. No new test is really needed. The project compiling, and the history list and empty-state text still showing, is the check.